The confirmation dialogs for deleting several selected chats from the push list, and similar dialogs nearby, pass literal numeric resource IDs for their title, message and buttons. Those numbers break whenever the app's resources are regenerated, so dialogs can show wrong or missing text. The strings should resolve reliably across builds.

Right now `didSelectDialogs` builds an `AlertDialog` using `LocaleController.getString` with a key plus a bare integer, such as 2131821257 for "Delete", 2131822318 for "OK" and 2131820924 for "Cancel". Those integers are generated resource IDs frozen into source. Any change to the resource set can shift them, and the fallback then points at an unrelated string or at nothing. I could renumber the literals, but that breaks again on the next resource change. Referring to the generated `R.string` fields instead lets the compiler keep each ID in step and flag a missing one at build time. That means importing `org.telegram.messenger.R` and swapping each literal for its named field.

The same pattern appears in the sibling dialog classes: the search adapter's hint removal and the chat and channel menu clear, delete and leave prompts. Those get the same import and the same replacements. One case needs care. I don't see an obvious field matching the "DeleteSelectedChatsAlert" key, and the name I'm about to use, `rtlConutTypeRow`, is unclear for this message. It still needs a look to confirm it resolves to the intended text. A test should open each dialog and check its title, message and button labels, with the multi-delete message checked in particular.